When a purchase order's lines are saved or updated in OrdenCompraPartidaBLImp, the existing lines are first deleted and then the new ones are inserted. The outcome of that delete is ignored today. If the delete fails, the inserts still run, and the order can end up with every line stored twice. I want a failed delete to stop the operation and report the delete's error, so the order never keeps stale and new lines side by side. This matters because duplicated lines corrupt order totals and any later inventory receipts.

In both methods that rebuild an order's lines, the code builds an OrdenCompraPartidaTO holding only idOrdenCompra and calls deleteByIdOrdenCompra with the shared session. It then loops over orden.getPartidas() and inserts each line. The ResultadoWS that comes back from the delete is thrown away. One of the two spots even carries a comment saying the inserts go ahead regardless. The other has the same gap without the comment. So a failed delete leaves the old rows in place and the loop adds new ones next to them.

I'll keep the ResultadoWS and compare its getMensaje() against the generic delete-success text from Bundle.get(DaosBundle.DELETE_OK_GENERIC). If the texts differ, I throw an Exception that carries that message. Throwing, instead of returning the result early, probably lets the method's existing catch build the error response. It also lets the surrounding session logic skip the inserts. That second part still needs a look at how each method handles exceptions and commits. Comparing message text is fragile. It is, though, the signal the delete appears to expose. I also need to confirm that deleteByIdOrdenCompra returns the same success message when the order has no lines yet. If it doesn't, saving a brand-new order would start failing. Both call sites get the same check, the stale comment goes away, and the file needs imports for Bundle and DaosBundle.

Tests should cover a few cases. When the delete returns a non-success message, no insert runs and the error text reaches the caller. When the delete succeeds, the lines are replaced exactly once. An order with no previous lines should still save normally.